Several activities still wrap each findViewById call in an explicit cast to TextView, EditText, ImageView and so on. These casts are redundant noise and draw lint warnings. Clean them up across the app, including ZhuYuanActivity, without changing any behavior.

In ZhuYuanActivity the view setup assigns bz1Text through bz4Text and sumText with an explicit (TextView) cast, while inputMoney just above already uses a bare findViewById. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. They are leftovers from before the method was generic, and they make this block inconsistent with the line above it. I'm dropping the casts rather than suppressing the lint warning. The fix is mechanical and matches what I'm doing in OverTimeMoneyActivity, GongZiJiSuanActivity, WuXianYiJinActivity, ApplyForLawActivity and JiSuanJieGuos, including the view.findViewById calls.

The inferred type comes from the field's declared type. If a field were declared more loosely than TextView, the call would still compile but yield that looser type. That is worth a quick check on the declarations. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the assignment, so a wrong layout view type fails at the same point as before. No new test is needed beyond the screens still inflating and showing their values.